The jwt and OAuth2 client-configuration constructors in the graphql module are near-identical copies. Each builds a record of its own ClientConfiguration type, fills httpVersion by calling that field's default holder with the given arguments, and returns the record. Any fix or change to how these records are built has to be made twice and can drift between the two. I want one shared path for building such a record, with both constructors going through it. Each must still return a record of its own type, with httpVersion set from its own default holder exactly as today.

Today newJwtClientConfiguration and newOAuth2ClientConfiguration have the same three-step body. Each creates a MapValueImpl from its module's ClientConfiguration.get(), then puts the key "httpVersion", built with StringUtils.fromString. The value comes from calling .v.call(args) on that module's readonly httpVersion default holder. Only two things differ: the record type and the holder. That duplication is the whole problem, so the clean fix is to pull those two things out as parameters.

I'll add a private helper that takes a Type, the default holder, and the args array. It creates the map, puts httpVersion from holder.call(args), and returns it. Both existing methods stay as thin wrappers that pass their own type and holder. Keeping the wrappers means any callers of those names need no change, and the doc comments on each still read correctly. For the holder parameter I'll use FPValue, because .v is invoked with call(args). I still need to check that .v on both holders really is an FPValue, or a subtype of it, so the call compiles unchanged. If the field is typed more loosely, I'll have to reach for whatever common type both share. I also need imports for io.ballerina.runtime.api.types.Type and io.ballerina.runtime.internal.values.FPValue. I could have passed a Supplier or lambda for the default instead, but passing the holder keeps the exact same call(args) semantics with no extra wrapping.

Behaviour should stay the same. Each wrapper gets a fresh record of the right type, with only httpVersion set, and its value is whatever the default function returns for those args. A test should build both configurations. It should check that each map's type is the matching jwt or oauth2 ClientConfiguration type, that httpVersion equals what the default function returns, and that the two results are separate instances.